When the login welcome screen turns a content URI into a file, the cursor from the media query is only closed when a row is found. If the query returns no rows, or reading a column throws, the cursor leaks. It should be released on every path.

In queryFileFromContentUri I query contentResolver for MediaStore.Images.Media.DATA and call close only inside the moveToFirst branch, just before returning the File. If moveToFirst is false, the code falls through without closing. If getColumnIndexOrThrow or getString throws, the catch logs "queryFileFromContentUri fail" and the cursor is left open. Over repeated picks this can leak cursors.

I'll wrap the existing body in Kotlin's use on the cursor, so it is closed on normal exit, on early return, and on exceptions. That is simpler than a try/finally here. The explicit close inside the branch can stay, because Android's Cursor.close is probably harmless to call twice, though it is now redundant. I keep the cursor!! assertion, so a null cursor still throws and is handled by the existing catch. A test should check that the cursor is closed when there are no rows and when the column lookup throws.